On the map screen, a top-menu tab whose tag list is empty can break the map: showing it may fail, or leave the map unable to switch to other tabs. Such a tab should show no points, and picking another tab should still show that tab's points as usual.

The map builds its points from each top-menu entry's tags. An entry with an empty tag list is probably never considered, so the query or filter for that tab is likely built on the assumption that there is at least one tag. That could throw, could send a request the server rejects, or could leave stale clusters and a broken state behind. The fix belongs where the selected tab's tags become the point request. It should treat an empty list as "nothing to show", clear the clusters, and skip any lookup, rather than fall back to showing everything.

The test needs to cover both halves. I take the second entry of getTopMenuBeanList, clear its tags, select "演出", and wait until clusters(map) is empty. Then I select "餐饮购物" and wait until the titles are exactly 湖畔餐厅 and 纪念品商店. That proves the map keeps working after an empty tab.